The recorder notification handler in MainActivity compares incoming notification types against hard-coded strings ("small_video_end", "power_off", "low_battery"). If the recorder protocol's type names change, these toasts silently stop appearing. The handler should recognise notification types using the control library's shared definitions, so it stays consistent with the protocol.

Right now OnNotication logs the type and param, then picks a string resource by matching info.type against three literals. These are a short video finishing, power off and low battery. If nothing matches, text stays 0 and no message is shown. The literals duplicate knowledge that belongs to the httpcontrolutil library. A typo, or a rename on the library side, would fail without any error. The library's CarControlCommand.CarNotify appears to hold notification type constants, probably CAR_NOTIFY_SHORT_VIDEO_RECORD_COMPLETE, CAR_NOTIFY_POWER_OFF and CAR_NOTIFY_LOW_BATTERY. I still need to confirm that their values match the strings currently used, so that behaviour does not change.

I'll import CarControlCommand and call equals on each constant, keeping the constant on the left. That keeps the null-safety the literals gave: a null info.type still falls through to text 0. I could instead switch on info.type, but a string switch throws on null and adds churn for no gain. A test should feed each of the three types and check the matching resource is chosen. It should also check that an unknown or null type produces no message.